Several popups and player views build their colours from raw hex literals such as 0x000000 and 0xFF000000. Because the alpha byte is easy to misread, these values are hard to trust at a glance. The colour intent should read plainly in the code. What is drawn on screen must not change.

In VideosActivity the popup background is a ColorDrawable built from 0x000000. Its alpha byte is zero, so it is already transparent, and the nearby comment says so. Its only job is to give the PopupWindow a background so touches outside dismiss it. The problem is readability: a reader can easily take 0x000000 for opaque black. The same pattern appears in VideoDetailActivity as 0x0000, and the player views use 0xFF000000 for black. Color.TRANSPARENT and Color.BLACK carry the same int values, so swapping them in changes nothing at runtime and makes the intent plain.

Each touched file needs an import of android.graphics.Color. I am keeping the ColorDrawable rather than passing null, because a non-null background is what lets outside touches dismiss the popup. The 40% window dimming and the dismiss listener are left alone. A test could check that the drawable's colour is 0 and that tapping outside still closes the popup.